The merchant mobile number screen has fallen out of step with the rest of the app. It still extends the old shared activity base and reads the number field under a binding name the layout no longer generates, so it does not build alongside the other screens. It needs to build again on the current base activity and binding names, with no change in behaviour. The keyboard's done key and the next button must both submit the number. A valid eight-digit number must still be stored on the payment model and passed on.

Right now MerchantMobileActivity extends HostActivity. It wires MobileEditorActionListener to binding.mobileNumber. In submitMobileNumber it reads binding.mobileNumber and stores the number with setMerchantMobileNo on NQRCInternalBank or NQRCInterBank, depending on nqrcType, where 45 means internal bank. Other screens are moving to BaseActivity and to new binding field names: the OTP digits, the recharge progress indicator and the recycler view, the cash-in amount. This screen has to follow. Its layout now generates the number field as mobileInput, so every reference to mobileNumber has to become mobileInput.

I'll switch the import and superclass to app.databinding.BaseActivity. I'll rename the field in both places: the editor-action wiring and the text read in submitMobileNumber. I'll also assign merchantMobileNo as a property instead of calling the setter. That reads more naturally in Kotlin and probably matches how the model classes expose the field now, though I should check both classes still declare it mutable. I won't add aliases for the old binding name or keep HostActivity around just for this screen. That would leave two conventions running side by side.

The behaviour should stay exactly as it is. The regex still requires exactly eight digits. The safe cast still skips storing the number silently if the model has the wrong type, and navigation still goes ahead. IS_LOGGED_IN_USER still defaults to true. The number still goes out as the MSISDN extra. I still need to check that BaseActivity provides whatever this screen relied on from HostActivity. A test should confirm three things. An eight-digit number is accepted and seven or nine digits are not. The done action submits the same way as the next button. The model's merchant number is set for both bank types.